Searching images with a query of more than one word, such as "offer banners", does not honour the page asked for, so paging through results can return the wrong hits. Page 2 of a two-word query should be that query's real second page. For "offer banners", which has 20 hits, that page is empty.

For a single word the paging already works. Page 2 of "e" returns the 9 remaining hits, starting at id 21, and a query with no matches returns zero hits. A two-word query behaves differently, so the fault is probably in how getImages builds its request when the query contains a space. One likely cause is that the space is not encoded, which cuts off or garbles the parameters after it, including the page. I still need to read that code to confirm. The fix belongs where the query goes into the request, so that any query text is passed intact. Special-casing multi-word searches would be the wrong fix.

The test uses "offer banners" at page 2. The assertions should check that totalHits stays 20, which shows the query itself matched, and that the hits array is empty, which shows the page was kept and not reset to the first 20. The single-word and no-match checks stay as they are.